The "swap a module's contents" request and the "recommended interests" request both ask the server for a module's entities using the same six parameters: data type, module id, refer id, random seed, entity type and size. Today each endpoint spells that set out separately, so a later change to one can quietly miss the other. Both should come from a single definition, with the requests sent unchanged.

Right now the function behind "/listen/module/change" calls `params` with "type" plus six more pairs, and `getRecommendInterests` calls `params` with exactly those six pairs: "dataType", "id", "referId", "randomSeed", "entityType" and "size". I want one private helper that builds the shared six through `params`, returning a `Map<String, String>`. The swap then becomes `params("type" to requestType)` plus that helper's map, and the recommendations call passes the helper's map straight to `getResult`. I could have the swap call the helper with an optional extra "type", but adding two maps keeps the helper simple and makes the swap's one extra parameter obvious.

The edge cases are small. The keys of the two maps never clash, so adding them loses nothing. A null `referId` still goes through the same `params` call, so it is handled as before. If `params` builds an ordered map, Kotlin's map `plus` keeps "type" first, as it is now. I should confirm that `params` really returns `Map<String, String>`. No callers change, because both public signatures stay the same. A test should check that both requests carry the six shared keys with the same values, and that only the swap adds "type".